Our calendar painters are written against the calendar library's single-letter API. The painter interface is `d`, its callbacks are `a`, `b`, `c` and `d`, and the refresh call on the calendar is `f()`. Reading `CheckedDayPainter` means guessing which override draws today, disabled days, the current month or adjacent months. Comments have to cite `calendar.f()`. Please move this painter to the library's descriptive interface, callback and refresh names. Drawing and refresh behaviour must stay exactly as it is. The aim is that the code reads for itself and keeps compiling against the library as it is now being used across the project.

`CheckedDayPainter` implements `com.necer.painter.d` and overrides `a`, `b`, `c` and `d`. From the surrounding doc comments and bodies, `a` draws today and `b` handles disabled dates, only passing through to super. `c` draws days of the current month or week. `d` draws days of the last or next month, with isCurrentAttrDate passed as false so only highlighted days show. `updateCheckedDates` rebuilds `highlightDates` and `checkedDates` from the map, then calls `calendar.f()` once to refresh. The opaque names are the whole problem. Other painters such as `HabitCalendarPainter` are moving to `CalendarPainter`, `ICalendar` and `CalendarUtil` at the same time. This file has to follow or it stops compiling.

The fix is a pure rename. The import becomes `com.necer.painter.CalendarPainter`, and `a`/`b`/`c`/`d` become `onDrawToday`, `onDrawDisableDate`, `onDrawCurrentMonthOrWeek` and `onDrawLastOrNextMonth`. `f()` becomes `notifyCalendar()`, and the super call in the disabled-date override moves to the new name. I keep the override that only delegates to super rather than deleting it, so the change stays mechanical. I also update the doc comment that mentions `calendar.f()`. The parameter lists stay as they are; only the names move. I'll still check that each new callback name maps to the same slot as the old letter, because a swapped mapping would compile and quietly draw the wrong days.

Other code that references the old painter or calendar names probably needs the same pass, and I still need to look for it. A test should render a month and confirm these things stay the same as before. Today is drawn, the current month shows its background and highlight squares, and adjacent-month cells show only highlighted days. `updateCheckedDates(null)` must leave both lists unchanged and must not trigger `notifyCalendar`. A non-null map must trigger exactly one refresh.